The map screen calls the map, location-style, marker, route-result and route-search objects through unexplained single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they do not line up with the public method names the map SDK documents. The screen should use the SDK's documented calls and keep the same behaviour: clear old overlays, draw the first driving route with start and end markers whose titles show the trip duration, show a transparent location circle, zoom to level 15, turn on the my-location button, pass lifecycle events to the map view and run the driving route search asynchronously.

Right now many interactions with the map SDK in this activity go through bare letters. In the route callback, `aMap.a()` clears overlays. `result.a()` is tested for null and for size before the first `DrivePath` is taken. `result.b()` and `result.c()` are read with `.b()` and `.a()` to build the start and end `LatLng`. `drivePath.c()` is cast to int and formatted with `DateUtil.formatDuration`, and `startMarker.a(...)` / `endMarker.a(...)` apply the title. The setup, lifecycle and search code follow the same pattern. It is unclear what most of these letters mean, and reading the code means guessing each time.

The fix is to map each call to its named SDK counterpart, working from how it is used. `aMap.a()` right before drawing is `clear()`. The list that gets indexed for a `DrivePath` is `getPaths()`. The two points are `getStartPos()` and `getTargetPos()`, and the coordinate readers are `getLatitude()` and `getLongitude()`. I take the argument order `(b, a)` into `new LatLng(lat, lng)` to mean b is latitude and a is longitude, and `destPoint` follows the same rule. The value passed to `formatDuration` is `getDuration()`, and the marker string setter is `setTitle`. The local is named `distance` even though it holds a duration. I'll leave the name alone so this stays a pure renaming.

In the setup block, the two transparent colours map to `radiusFillColor` and `strokeColor`. `aMap.a(CameraUpdateFactory.a(15))` becomes `moveCamera(CameraUpdateFactory.zoomTo(15))`. `aMap.b().d(true)` is `getUiSettings().setMyLocationButtonEnabled(true)`, and `aMap.a(true)` is `setMyLocationEnabled(true)`. The `MapView` letters follow from the lifecycle method each sits in: `onCreate(savedInstanceState)`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState(outState)`. `routeSearch.a(query)` on a `DriveRouteQuery` is `calculateDriveRouteAsyn`, which fits because the result arrives in the callback. I could keep the letters and add comments explaining them, but that leaves the code tied to names nobody can check. Using the documented names is the only option that reads cleanly.

The rest of the control flow stays exactly as it is. `hideLoadingHud()` still runs before the result check, so the indicator also goes away on failure. An empty path list still draws nothing and shows no error. `onSaveInstanceState` still calls `deactivate()` before forwarding to the map view. The route drawing relies on `DrivingRouteOverlay` with public `startMarker` and `endMarker` fields and `removeFromMap`, `addToMap` and `zoomToSpan`. `addToMap` gives the markers the plain titles "起点" and "终点", and this activity then overwrites them with the duration text. The null checks on the markers stay as they are.

Other code probably uses the same letter-style SDK calls, since the whole project depends on the same map and search libraries. That needs a look as part of this work, along with the imports. The overlay builds on the `maps2d` package, so the `AMap`, `LatLng`, `MarkerOptions` and `CameraUpdateFactory` this activity imports should come from the same package, or the types won't match.

A test should check the following on a successful result with at least one path. The map is cleared first, and one route is drawn from the first path. The start and end positions come from latitude/longitude in the right order. Both marker titles contain the formatted duration of that path. An empty path list or an error code must leave the map cleared and the loading indicator hidden. Setup should leave the camera at zoom 15 with the my-location button and layer enabled. Each lifecycle callback should reach the matching `MapView` method. Starting a search should trigger the asynchronous drive route call exactly once.